The job search list only tracks whether more pages remain. It loses the server's total number of saved job searches, so nothing can show that count. Keep the server-reported total after each page loads, as the favourite jobs list now does.

After a page arrives, the loader bumps LocalCache.jobSearchState.page and adds the results. It then sets hasMore from a non-empty list, a non-null meta, and meta.totalCount being greater than countJobSearches(). The total itself is used only in that comparison and then dropped. The favourite jobs loader reads response.body.meta.total, so the meta class probably exposes total and not totalCount. I will switch to total here and update the example comment to match.

I will store meta.total on jobSearchState.totalCount. That field may still need adding to the state class, like JobList.totalCount. I will guard the write with a meta null check, because a reply without meta ends paging and should leave the last known total alone rather than throw. A test should check that a page with total 30 and 30 stored gives hasMore false and totalCount 30. It should also check that a meta-less reply keeps the previous totalCount.